In the wallet screen, the list that holds the money explanation entries is called mSkillList, though it has nothing to do with skills; it holds the MoneyExplainsBean items shown in the third recycler view. The misleading name makes the refresh code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In myWalletsActivity, mSkillList is a List of myWallEntity.MoneyExplainsBean. When the wallet response arrives, it is cleared and refilled in place from response.getData().getMoneyExplains(), and then setData runs. setData builds a TextViewListThreeAdapter from that same list and attaches it to mRecyclerView3. The existing comment explains why the list is refilled in place: the adapter gets this exact object. The name mSkillList is probably copied from another screen, and it hides that link. I'll rename it to mExplainList, which matches MoneyExplainsBean and getMoneyExplains.

This is a rename only. The clear/addAll refill stays, and so does passing the same list instance to the adapter. That shared instance is what the comment depends on, so I won't swap in a new list or copy it. The field is private to this class in practice. I'll still search the project for other uses of mSkillList in this file before renaming. No test is really needed beyond checking that the money explanations still show after a refresh.